The query conditions in the test result screen wrap every value in an explicit `(Object)` cast before passing it to the DAO property `eq` calls. The casts add noise and make simple queries harder to read. They should go, and query behaviour must stay exactly the same.

The where clauses in `onNewTest` and in the results-loading code pass `args.getString("Subjectid")`, `args.getString("Chapterid")`, `chapterId` and `subjectId` through an `(Object)` cast into `Property.eq`. Strings already widen to `Object` implicitly, so the cast changes nothing at runtime. It only obscures what is being compared. I am removing the casts rather than adding typed helpers, because the plain call already expresses the intent.

The one risk is overload resolution. If `eq` had several overloads, dropping the cast could pick a different one. It could also make a bare `null` argument ambiguous, which matters for the `Testid.eq(null)` query in `TestResultAnswerListObjectDao`. I need to confirm `eq` takes a single `Object` parameter. The same cast appears in `TestActivity`'s subject query and in that DAO, so I am cleaning those up together. The code should compile cleanly, and each query should return the same rows as before for given subject and chapter ids.